The provider-item binding looks up its child views through the in-house common.WindowHost helper. Other bindings are moving off it, and this one should resolve its icon and name views the standard AndroidX view-binding way. It should still fail cleanly when a required view is missing.

Right now the binding calls WindowHost.findViewById(id, rootView) for authProviderIcon and then authProviderName. Each call sits inside the labelled missingId block, and the first null result breaks out to the missing-id handling. The sibling bindings for the loading fragment and the multiple-providers fragment make the same WindowHost calls. The feed bindings also route resource ids through FeedResources. Keeping a private helper for something androidx.viewbinding.ViewBindings.findChildViewById already provides is extra surface to maintain, so I'm replacing the import and the calls with that one.

The argument order flips to (rootView, id), so every call site needs care. I'm keeping the casts, lookup order and null checks as they are. A wrong-typed view still fails at the cast instead of the null check. One thing still needs a look: whether WindowHost.findViewById searched exactly the same way as findChildViewById, which searches each direct child's subtree in turn and never matches the root itself. The build also needs the viewbinding artifact on its classpath.

A test should inflate the layout and assert that both fields are bound. It should also remove each view in turn and check that the reported missing id is the first absent one.